The event-wrapper and error-activity types have confusing names: the error wrapper is called ConsumableEvent2, the base activity ErrorActivity2, and several files hide this behind import aliases. I want clear, alias-free names so readers can tell which wrapper is which. Behaviour must stay the same.

Right now EventViewModel keeps two LiveData streams. Its `_events` holds ConsumableEvent<EventType>, filled by postEvent. Its `_errors` holds ConsumableEvent2<Error>, filled by handleFailure. ErrorActivity2 and ErrorFragment take ConsumableEvent2 in observeErrors. Callers paper over the odd names with aliases: HelpContentActivity imports ErrorActivity2 as ErrorActivity and ConsumableEvent2 as ConsumableEvent, and CategoryListViewModel imports ConsumableEvent as Event. The names say nothing, and the aliases make the same word mean different types in different files.

I'll give the error wrapper the plain name ConsumableEvent, because HelpContentActivity already calls it that through its alias. The general event wrapper becomes NewConsumableEvent, and ErrorActivity2 becomes BaseErrorActivity. Every alias goes away.

The risk is that the name ConsumableEvent now points at a different class. So every user must move in the same change. That means EventViewModel, AttractionsViewModel's searchResults, CategoryListViewModel's groups, UnconsumedEventObserver, the observeEvent extensions, ErrorFragment, the base activity and HelpContentActivity. Any file I miss may still compile and silently pick up the wrong type, so I still need a project-wide search.

Nothing should change in behaviour. A test should check that postEvent and handleFailure each deliver their payload once through consume, and that observeErrors still reports and handles errors.